The SMB (Windows network) server list is always empty, and "add server" only shows a "network locations unavailable" toast. Users need to browse, add and use SMB servers from the file lists, as they can for other network locations.

Today SambaFragment is a DirFragment whose static INST is a bare instance. Its addServer just toasts network_locations_unavailable, so the SMB locations stay an empty stub. The same holds for FtpFragment and DavFragment. There is now an SMB client in com.fenlerel.networking, SmbImpl. Filling this fragment with real listing and I/O would mix the client into a UI class. Instead I am turning SambaFragment into a final, non-instantiable holder whose INST is an SmbProvider, pointing at SmbImpl.INST.

SmbProvider is an abstract class. It covers openFile, uploadFile, enumFolder, createFolder, getEntryByUri, getLocationInfo, getServerFragment, getDirFragment, addServer and uploadStream. The fragments it returns can build on the shared RemoteDirFragment.

Callers that treated SambaFragment.INST as a DirFragment, or called addServer on it, still need a look. They should go through getServerFragment or getDirFragment and call INST.addServer instead.

A test should pin down three things:
- enumFolder on "smb://" yields the servers.
- An unreachable server yields null, which the loader turns into FolderNotFoundException.
- addServer opens the dialog rather than a toast.